The nested result types on the sealed ApiResult class repeat their parent's name. Call sites read as ApiResult.ApiResultServiceError and ApiResult.ApiResultFailure, which is noisy. The class's own toString already prints the shorter "ServiceError". The shared library is moving to shorter nested names, and every consumer needs to follow. ParticipantsViewModel imports and overrides failure callbacks using the old names. It has to compile and behave exactly as before against the renamed types.

ParticipantsViewModel imports ApiResultFailure and ApiResultServiceError from ApiResult. It builds an ApiResultServiceError wrapping a ResponseError to post an error event. It also overrides the two onFailure overloads of its ResponseCallback, one per failure type. The sealed class now names these nested classes ServiceError and Failure. ResponseCallback's onFailure overloads take ApiResult.ServiceError and ApiResult.Failure. So the old imports no longer resolve, and the overrides no longer match anything.

This is a mechanical rename. I only change the two imports, the constructor call inside the Event2 posted to _errorMessage, and the parameter types of both onFailure overrides. The bodies stay the same. They still read responseFailure on Failure and error.code and error.errorDescription on ServiceError. Logging and the IO-dispatched posting are untouched.

I import the nested names directly instead of qualifying them as ApiResult.Failure. That matches how this file already did it and how VVBaseHttpTask and HcaInviteViewModel now do it. The bare name Failure is short, so I'll watch for clashes with other imports. Kotlin's own Result.Failure is internal, so it shouldn't clash.

Both overrides must still override, not quietly become new methods. The interface gives both overloads empty default bodies. If an override stopped matching, failures would be dropped silently instead of reaching _errorMessage. With `override` kept, the compiler enforces this.

ResponseCallback is now generic as well. This object's declaration and its onSuccess signature probably need a look, since those parts of the file aren't in this edit. A test should check that each failure type given to the callback ends up as an Event2 on the error LiveData.